The main activity gates several behaviours on the Android release by comparing Build.VERSION.SDK_INT with bare integers such as 23, 26, 27, 28 and 29. Readers have to remember which release each number means, and comments exist only to explain them. The SSID lookup is the hardest to follow, with a chain of greater-than, not-equal and equals checks. The version gates should read by platform name so the intent is clear without looking up API levels. Every gate must stay exactly as it is today. The same readability cleanup applies wherever a raw platform constant is compared, including the volume receiver's stream-type check.

The activity checks Build.VERSION.SDK_INT against numeric literals in several places. It checks for 23 or above before doing the PowerManager work. It enables intelligentConnectText only at 29 or above, both in setup and again in the status refresh that runs when AppUtils.getStatus() is 0. In startConnectSsid it shows the cannot_open_wifi toast and returns early at 29 or above when Wi-Fi is not enabled. The SSID helper tests for above 26 but not 28, then takes the ConnectivityManager path when the level is exactly 27. None of this is wrong. The trouble is that the numbers hide their meaning, and the comments end up translating them.

The fix is to replace each literal with its named Build.VERSION_CODES value and leave the operators alone: 23 becomes M, 29 becomes Q, 26 becomes O, 27 becomes O_MR1 and 28 becomes P. I am keeping the comparisons as they are rather than restructuring them. The SSID branch in particular could be rewritten as explicit ranges, but that risks changing which path runs on some release. A one-for-one replacement cannot change behaviour, because the names resolve to the same integers. For the same reason I am leaving the redundant "? true : false" alone. The existing comments still describe the behaviour correctly, so they can stay.

The edge cases are the strict and exact comparisons. "> O" must stay strict so that API 26 still falls through to the WifiManager path, as the comment says. "!= P" keeps API 28 on that path. "== O_MR1" picks out only 27. The SDK_INT value in the log message string stays a literal, which is fine because it is just text. Outside this class, VolumeChangeReceiver compares the stream type with 3 and explains it in a comment. It should compare against AudioManager.STREAM_MUSIC directly, and then the comment is no longer needed. Other files may contain similar literals, which still needs a look.

There is no new logic to test, so a test should confirm nothing has changed. The smart-connect button should be enabled on Q and above and disabled below it. The Wi-Fi-off toast and early return should happen only on Q and above. The SSID helper should choose the ConnectivityManager route only on O_MR1, and WifiManager on 26 and below and on 28. A music-stream volume broadcast should still reach the volume handling.